Opening the catalog only logs a Flurry event today; no catalog screen appears. The game should actually open a catalog activity that shows the requested catalog ID, so players see something when they tap it. The interstitial ad should also really be shown instead of doing nothing.

Right now Statistic.onOpenCatalog logs "catalog CatalogID" through the FlurryAgent stub, and the existing test only checks that log line. Nothing starts an activity. So from the player's side the catalog button does nothing. The same gap exists in BoostAd.showAd, which is empty. I will have it call mCharBoost.showInterstitial(). The BoostAd_ subclass will post that call through handler_, wrapping superShowAd() so a RuntimeException gets logged.

For the catalog, the stub should start a CatalogActivity in com.flurry.android that displays the catalog ID as its content. I want this as a real activity, not just a log line, because that is what players will see. The test should take the next started Intent from the game's shadow and check that the package manager resolves it to CatalogActivity, which means the activity must probably be declared in the manifest. It should then build that activity with the same Intent and check that the first child of android.R.id.content is a TextView reading "CatalogID". Because showAd is posted, AdsTest has to idle the main looper before it checks for "showInterstitial YOUR_CHARTBOOST_APP_ID".